The `SwitchLambda9` dispatcher, and many Java classes around it, return a project-local `UnitValue.INSTANCE` where callers expect the standard Kotlin unit value. Kotlin code that checks for or relies on `Unit` sees an unrelated object. That breaks interop with Kotlin function types, flow collectors and coroutine machinery, which compare results against the real `Unit`. Every branch of `SwitchLambda9.invoke` that now yields `UnitValue.INSTANCE` should return Kotlin's `Unit` instead. This includes labels 27, 28 and the fallback. What each branch does besides its return value must not change.

Today `SwitchLambda9.invoke` dispatches on `label` through a `when`. Many of its side-effecting branches finish by yielding `UnitValue.INSTANCE`. These include clearing the view tag in label 0, setting nav options in 5 and 6, applying `SemanticsRules` in 7, 8, 13 and 15, installing the retry handlers in 10, closing the statement in 11, feeding null to a `ValueSink` in 12, and registering descriptors and Json config in 22, 24 and 25. Labels 27, 28 and the `else` branch do nothing except return that value. Other branches return real results and I leave them alone: the hex formatting, `ImageView` in label 26, and the animation spec in 14.

The problem is identity. `UnitValue.INSTANCE` is a separate object, so any consumer that does `=== Unit` gets the wrong answer. So does any Kotlin code that casts the result to `Unit`, and the same goes for collectors and coroutines that treat `Unit` as "completed with no value". The companion Java classes show this too: `PagerScrollAdapter` swaps a computed result for the unit object whenever it differs from `COROUTINE_SUSPENDED`.

In this Kotlin file the fix is just to write `Unit` in each of those branch tails. I don't write `Unit.INSTANCE` here, because that is the Java-side spelling. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE`. While I'm there, a couple of signatures move to standard types, `kotlin.coroutines.Continuation` and `Function0`, so the overrides line up with the real Kotlin interfaces. I considered keeping `UnitValue` as an alias or a wrapper around `Unit`. I dropped that idea because it keeps a second name for the same concept, and reference checks still depend on every path agreeing. After this, any remaining uses of `UnitValue` in the files not yet converted still need a look, and so does whether the class can go away entirely.

Edge cases are few, since no branch's side effects change. I must keep the `finally { statement.close() }` ordering in label 11 and the `SwitchLambda9(6)` / `SwitchLambda9(24)` self-references as they are. A test should invoke a sample of labels, for example 6, 12, 27, 28 and an out-of-range label such as 99, and assert that the result is identical to `Unit`. It should also check that the side effects still happen: `NavOptionsResult.done` becomes true, `ValueSink.accept(null)` is called, and the view tag is cleared. Label 26 should still produce an `ImageView`.